In the paper list, the difficulty stars sometimes show the wrong number of filled stars while scrolling. When a row that filled, say, four stars is recycled for a paper with fewer stars, or with a PaperStar value outside 1 to 5, the leftover filled stars stay visible. Each row should show exactly the filled stars its own paper calls for. For any other value, all stars should look as the layout defines them. Users judge papers by difficulty, so stale stars mislead them.

In onBindViewHolder the adapter converts getPaperStar() with toInt and switches on it. Cases 1 through 5 call setImageResource(R.drawable.nds) on the star views from the left. Nothing ever sets stars back to their unfilled look. The comment says any other value changes no star image. Since RecyclerView reuses PaperViewHolder instances, a holder keeps whatever images the previous bind set, and the visible stars depend on scroll history instead of the paper.

The fix is to reset all five difficulty ImageViews before the switch runs. I could reset to a hard-coded empty-star drawable resource, but the empty look is whatever the item layout declares, and I'd rather not copy that resource id into code where it could drift. So in the PaperViewHolder constructor, right after the five findViewById calls, I capture each view's getDrawable() into an array, since at that point the views still show the layout's original images. On every bind I set each view back to its saved drawable, and the existing switch then fills from the left. The comment changes to say other values leave every star as the layout shows it. Probably the case branches stay as they are, since each only fills stars.

Edge cases: toInt likely returns some default for non-numeric strings, which falls through the switch and now correctly shows all layout-default stars. If a view's layout image were null, resetting to null clears it, which still matches the layout. A test should bind a holder with 5, then rebind it with 2 and with an out-of-range value, and check that only the expected stars hold the filled drawable.